Demo verification for Google Drive courses is out of step with the rest of the course code. Its callback is still written against an older HTTP wrapper and the old demo view listener, while the course view model and the API it talks to now use Retrofit. It also builds its failure log line through an unclear helper. The OTP verification should plug straight into the Retrofit API and the current course view type. Its behaviour should stay the same: show the server's message, close the dialog and screen on success, and report errors otherwise.

Today DemoVerificationCallback implements the Callback from the http package. It reads the status through response.rawResponse.code and the payload through the plain response.body field. It holds its screen as a DemoView from the listeners package. The course view model and the other view models around it now enqueue retrofit2 Calls and read response.body(), and the course view model also reads response.code(). That means this callback probably cannot be handed to the Retrofit call for demo verification, and its types do not line up with what the view model expects. The failure path also builds its log text through com.amazonaws.services.cognitoidentity.model.transform.a_2.a. That name is unclear and has no business in UI logging.

I'll switch the imports to retrofit2.Call, Callback and Response, and replace rawResponse.code with code() and the body field with body(). The view field and constructor parameter become app.listener.CourseView, so the view model's handleError can take it directly. I need to confirm that handleError accepts that type, and find every place that constructs this callback with a DemoView. The logic stays as it is. On a 200 that Retrofit also counts as successful, the view is cast to GoogleDriveCourseDetailFragment, its otpDialog is dismissed and the activity finishes. Anything else goes to repository.handleError with the code. For the failure log I'll use ui.ErrorFormatter.format with the same StringBuilder prefix, keeping ErrorHandler.handle with a long toast.

A test should cover several cases. A response whose body has a message toasts that message. A null body, or a body with no message, takes the fallback branch. A 200 closes the dialog and the activity. A non-2xx code reaches handleError unchanged. onFailure logs with the "requestDemoVerification onFailure " prefix and calls ErrorHandler.